The About dialog builds its layout with bare numbers for view sizes: -2 for "wrap content" and -1 for "match parent". Someone reading the code has to know those values by heart to tell which views wrap their content and which stretch across the dialog, such as the Swish and Vipps buttons. The same cleanup is going on across the app, where literal SDK levels, colors and action strings are being replaced with named values. The About dialog should read the same way. Its look and behaviour must not change at all.

In `About`, the dialog's single vertical `LinearLayout` column gets its children with size arguments written as raw integers. The icon, the name and the optional version line are added with -2, -2. The tagline and the contact email go through `Ui.lpMargin` with -2, -2 plus an 8dp top margin. The Swish and Vipps buttons use -1 for width and -2 for height, with 12dp and 8dp top margins. The code works, but nothing in it says that -2 means wrap content and -1 means match parent. The buttons are meant to span the column, and that is easy to miss.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. In `SettingsScreen` the same substitution uses the short `LayoutParams.` prefix. That works there because the class extends `LinearLayout`, so the nested type is in scope. `About` is a plain final class and does not inherit that type. I could import `LinearLayout.LayoutParams`, but `ViewGroup.LayoutParams` is where the constants are declared, and it is clearer for calls to `addView(view, width, height)`, which is a `ViewGroup` method. I'll leave the margins, font sizes and the padding passed to `Ui.dp` alone. They are measurements, not sentinel values, and naming them is outside this cleanup.

The constants must map exactly as the literals did: WRAP_CONTENT for -2 and MATCH_PARENT for -1. Since these are compile-time constants with those values, the compiled behaviour stays identical. The width-then-height order in each `lpMargin` call needs care, because the argument list gets long and swapping the two would quietly make a view stretch vertically. The full names make some lines too long, so I'll wrap them. That reshapes the two `if` bodies for the Swish and Vipps buttons. I have to keep each one a single statement, because the `if`s have no braces and a stray semicolon would make a button appear unconditionally. The version line sits under `if (!version.isEmpty())` and has the same risk.

The wider effort touches other files along the same lines. In `SettingsScreen` the header, scroll area, help-row buttons and the `gap` helper get the same treatment. `Ui` swaps 0 and 0xFF000000 for `Color.TRANSPARENT` and `Color.BLACK`. `FixedCursorEditText`, `PlayService`, `Pay` and `MainActivity` replace SDK_INT literals 29 and 33 with `VERSION_CODES.Q` and `TIRAMISU`. `MainActivity` also uses `PlayService.ACT_START` in place of a string literal. Whether that constant holds the same string the service matches on still needs a check.

Testing here is about unchanged behaviour, not new behaviour. Opening the About dialog should show the same arrangement as before. The icon, name, version, tagline and email stay centred at their natural size, and the Swish and Vipps buttons fill the column width. Each button should still appear only when its availability check passes. The version line should still be omitted when the version string is empty, for example when the package lookup in `SettingsScreen` fails.